Tests that read the point balance first push the main looper's clock forward a full second, so the delayed count-up animation finishes. Any other delayed work the app posts falls due only where a test does the same. Settling the app should let the phone's clock run as time passes, so posted-for-later work completes without test-specific clock pushes.

Right now `balance(MainActivity)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `Host.settle()`. That is how the balance's count-up gets to run, because under Robolectric the main looper's clock does not move unless something advances it. `settle()` runs the looper and background work until things have been quiet for a second, but that quiet second is real waiting; the app's clock stays where it was. So anything posted with a delay never falls due inside `settle()`, and each test has to know to jump the clock itself.

I'd rather have `settle()` own this. On each pass, after its short sleep, it calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` and then steps and drains the main looper. The app's clock then moves while the host waits, and the count-up finishes within the quiet period. The helper can drop the `idleFor` call along with the `Looper` and `Duration` imports. I still need to check that the quiet window stays longer than the animation, or the balance could be read mid-count. A test should read the final balance through `balance()` alone.